Several integration-test helper classes each carry their own copy of "log in and open Home's module by id" and of the code that waits for a RecyclerView row to be laid out. The copies differ slightly. There should be one shared way to do each, so the module tests stay consistent and easier to maintain.

Modules.open in this file logs in through AppDriver.logIn and reads ConstsKt.getUserLogged().getModules() to find the row whose getModuleId matches. It clicks that row of "recyModules" and returns AppDriver.next(home). If the id is missing it throws an AssertionError. Screens.openModule, SchoolRun.openModule and Booking.fromModule do the same thing. Some of them cast to HomeActivity and loop until they find a match, with no clear failure when the id is absent. Booking and Screens also each copy the measure/layout/idleUntil loop that AppDriver.clickRow already runs.

I am moving the version from this file into AppDriver as openModule, because it is the one that fails with a readable message. I am also splitting clickRow so AppDriver.row returns the row's view. Then every caller shares one path. Modules.open goes away, along with its Module, ConstsKt and List imports. FeedbackTest and the other tests call AppDriver.openModule directly. Booking still needs to set BuildConfig.idSchool before calling it. The existing module tests should still reach the same screens, and an unknown module id should fail with the assertion message.